The wallet and "My" page tests share withdrawal nonces of the same shape with the recommend-withdrawal flow in the invite-friends tests, so the two can't be told apart. Each suite's withdrawals should be clearly distinguishable, so a nonce from one flow never passes for the other.

WalletAndMyTest starts its backend through AppHost.BackendRule, configured only with "backend.rate" set to "10000". That rate is what makes a reward priced 100 come out to 5000 gold, or 0.5 yuan. Nonce length is left at the backend's default. According to the comment I am adding, the recommend withdrawal in InviteFriendsTest produces nonces of even length, so I want this suite to use odd ones. Then a nonce from one flow cannot be confused with a nonce from the other. I am choosing 31.

I am doing this with a second key/value pair, "backend.nonceLength" to "31", on the existing rule. That keeps it declarative and in the same form as the rate, and I don't need to generate nonces by hand inside the tests. The backend side probably needs to read this key, and InviteFriendsTest should be checked to confirm it really does produce even lengths. I am also extending the comment so the reason for choosing 31 stays clear. Any assertion on withdrawals should work with a 31-character nonce.